The selected-contacts adapter used by the contact pickers is being reworked so that its executor list is a plain property rather than a pair of get/set methods, and the split-group screen no longer compiles against it. That screen needs to keep working as it does today: opening the executor search shows the contacts already chosen, the selected strip hides once the last one is removed, search results mark already-selected people, and pressing done writes the selection back into the executor field. The other screens that use the same adapter need the same treatment.

SplitGroupFragment talks to selectedExecutorAdapter in five places. When the search panel opens, it passes the multi-select field's current list to the adapter with setExecutorList. On done, it sets isSetTextAfterSelect and pushes a copy of getExecutorList back into multiChonNguoiThucHien. When a page of contacts arrives, it passes the selected list to executorAdapter.setContactList so those rows show as checked. In the unselect callback and in the remove branch of the toggle handler, it hides rcvMultiSelected once getExecutorList is empty.

The adapter is becoming a Kotlin class that exposes executorList as a mutable property. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so every explicit getExecutorList and setExecutorList call here breaks. I could keep wrapper functions with those names on the adapter. But that would duplicate the property and leave two ways to do the same thing. Switching each call site to property read and assignment is the direct fix, and it changes no behaviour as long as the property's setter does what the old method did. I still need to check whether that setter stores the list it is given or copies it, and whether it still refreshes the strip.

The done path keeps its toMutableList copy, so the field never shares the adapter's backing list. The search-open path hands the field's list straight to the adapter, as before. Whether that aliasing matters depends on the property's setter, so I'll look at it rather than assume. The empty checks are unchanged in meaning.

The same rewrite applies in TransferTaskInGroupFragment and GroupTaskFragment, which use the selected-executor and selected lead-officer adapters in the same way. Alongside it, nearby Java-style calls on other converted classes become property access: the view model's task_id, a contact's full name and avatar name, and isSetTextAfterSelect. A test should check four things. Opening the search shows the current selection in the strip. Removing the last selected contact hides the strip. A loaded page marks already-selected contacts as checked. Pressing done restores the same contacts into the executor field without starting a new search.